The request model classes in the torvebex.spillers package carry cryptic two-letter or unrelated names (DV, JW, DG, ET, ITERANCE, CS) that say nothing about what they represent. Anyone reading AdTracker or the install-referrer code has to open each class to learn that one is the shared request base, one carries a source id, one is an attribution event, and so on. The classes should have descriptive names that match their role, and every caller should use them, with no change to behaviour or to the serialized JSON keys the server expects.

Right now AdTracker builds its outgoing payloads through classes whose names tell me nothing. DV is the common parent that holds message and commonInfo under serialized keys like "zqj". JW carries a sourceId for requestRtbBySource. DG is the standalone info object built in requestInfo. ET holds the Adjust attribution fields and the install-referrer fields. ITERANCE is the "money" request. Each method declares its local as DV or builds through one of these classes, so the code works, but reading it means knowing the mapping by heart.

The fix is a pure rename driven by what each class does. DV becomes BaseRequest, JW becomes SourceRecord, DG becomes RequestInfo, ET becomes AdEvent, ITERANCE becomes MoneyRequest, and CS becomes ExtendedRequest, whose FF field type becomes ExtendParam. I keep the package torvebex.spillers as it is and leave every @SerializedKey annotation untouched. The wire format depends only on those keys, not on class names, so the server should see the same JSON. I could wrap the old classes in new ones or add aliases, but that would leave two names for one thing. A direct rename is simpler, and the classes are plain data holders.

Inside AdTracker this comes down to updating the imports and the local variable types. requestRtbBySource, requestBidding and requestByTypeAndId keep typing their locals as the base class, now BaseRequest, because they only call setCommonInfo and setMessage. requestInfo switches to RequestInfo.builder(). The attribution path switches to AdEvent.builder() with the same chain of setters, and the existing handling of a null or NaN costAmount is left alone. requestMoney creates a MoneyRequest. AdLocationParams, BizGroup, MT and TypedContent keep their names.

Other files need to follow. In JW and ET, the constructors, the builder's build(), equals and canEqual all have to be updated, and in ITERANCE equals and canEqual, or the instanceof checks will refer to names that no longer exist. InstallReferrerManager imports ET and DV and needs AdEvent and BaseRequest. AttributeHolder extends DV and needs to extend BaseRequest. Doc comments that mention DV should say BaseRequest. There may also be reflection- or name-based references, such as ProGuard rules or string lookups, and those still need a check.

A test should pin down that serializing each renamed request produces exactly the same keys and values as before. Useful cases are an AdEvent with a costAmount of zero, a SourceRecord with a sourceId, and a MoneyRequest with type "money". It should also check that equals still holds between two instances built with the same fields, since the rewritten canEqual is the easiest place for a rename to slip.